The present value annuity screen, and probably its sibling calculators, needs three things tested and correct. A field holding only "." should count as missing. When compounding and payment frequencies differ, the calculator should convert the rate to an equivalent per-payment rate. Solving for periods should report "not found" when payments can never fund the present value. Otherwise users may get wrong numbers or meaningless results.

In mode 0 with annual compounding (spinner_compounding 0) and monthly payments (spinner_payments_per_year 3), the periodic rate has to be the equivalent rate, 1.12^(1/12) − 1 a month, and not simply 12% divided by 12. For 12 periods that gives "Present value: 1,129.15", which I want pinned so the conversion can't drift. The future value screen has the same case and should give "Future value: 1,264.65". The input parsing also needs a look. A lone "." probably gets past an emptiness check and then fails to parse as a number. The test should fill ti_interest and ti_periods with real values, type "." into ti_present_value, and expect txt_missing_fields. The simple interest, single sum and future value annuity tests do the same on their own fields.

The periods solver needs a guard. At 1% a month, 100 a month can fund at most 10000, the perpetuity limit. A present value of 20000 therefore has no finite solution, and the log-based formula probably yields NaN or a negative value instead of reporting failure. The test keeps the existing 0.1 case, then tries 20000, and expects txt_periods_not_found both times. Alongside this, the NPV screen's IRR and MIRR with monthly flows should annualize 10% a month to 120% a year.